The booking location view model no longer builds, because the EffektViewModel base constructor in mvu v2 now uses different parameter names. Its superclass call needs to match the current constructor, so the location step compiles and behaves as before, with state still restored through SavedStateHandle.

BookingChooseLocationViewModel passes named arguments to EffektViewModel: initialState, depsBuilder, reducer, deps and savedStateHandle. The base constructor probably now expects init, restore, update and dependencies, which I should confirm against its definition. With named arguments, a renamed parameter is a compile error, not a silent reordering. The fix is to rename the arguments and keep the values the same. The initial state still comes from BookingChooseLocation.Logic.initial with flowArgs, shopsRepository and configProvider, the restore lambda still rebuilds that same initial state, and update is still Logic::update. I keep named arguments instead of switching to positional ones, because names stay readable and catch any future reordering.

Other view models built on EffektViewModel probably need the same rename, and I should grep for them. A test should check that the view model still starts in Logic.initial's state and that a recreated SavedStateHandle restores through the restore lambda.